The Trace class that records swipe gestures and picks out landmark corners is hard to read, because several names say the wrong thing. A field called mLength actually holds the path index where the next landmark search begins. Private helpers are named _findLandmark and acquire_. Locals like s, c1, namark, farPoint (an index), lastPath and currentPath (both points) hide what they hold. I want these names to state their real meaning, so that later work on landmark detection and key extraction is less error-prone. Behaviour must not change at all.

The gesture code in Trace works, but its names mislead. mLength is set to 1 when a trace starts. It is reset to mPath.size() whenever _findLandmark accepts a corner, and the backward walk in _findLandmark stops at it. So it is not a length. It is the lowest path index a landmark search may reach back to, and the doc comment already has to explain that in words. I will call it mSearchStart, which says exactly that, and update the comment to match.

The two private methods have names that differ only by an underscore: findLandmark next to _findLandmark, and acquire next to acquire_. A reader cannot tell which is the entry point and which does the per-point work. The underscore version of the landmark search takes one sampled point and tests whether it closes a corner, so findLandmarkAt fits. acquire_ appends a single confirmed point after the pending-point buffering in acquire, so acquirePoint fits. The comment in acquire mentions acquire_ by name, so it has to change too. Because both methods are private, their callers are all in this class: acquire, the sampling loop in findLandmark, and endTrace. I still want to check that nothing reaches them through reflection, though that seems unlikely.

Many locals also describe the wrong thing. In _findLandmark, farPoint holds an integer index, and that is why a separate farPt is needed, so it becomes farIndex. namark looks like a typo and means the previous landmark, so lastLandmark. In the straightness check, lastPoint and currentPoint are really the first and last points of the path, so first and last. In acquire_, lastPath is the start of the segment being split across keys. It gets moved forward to splittedPath.get(2) whenever the split yields more than two points, so segmentStart describes it better than any "last" name. currentPath is the end of the part of the segment that falls on the current key, so keyEnd. In the static factory that builds a trace from a single character, s and c1 become mapped and keyChar. The parameter k of getTrajectoryNeighbors becomes index, since elsewhere k is used for a Key.

I am choosing plain renames rather than anything structural. I am not folding the two landmark methods together or moving the segment loop into its own helper. Renaming keeps the arithmetic, the loop bounds and the conditions exactly as they are, which is the only way to make this safe. I need to watch for two things. A new name must not shadow a field or another local in the same scope; for example, first and last must not clash with anything in that method. And every use must be renamed in the same step, including mSearchStart = 1 in the trace-start branch of acquire. If I miss one, the class either won't compile or, worse, reads a stale field, so I will let the compiler find any leftovers.

Some edge behaviour depends on these names and has to stay identical. The backward loop still runs from mPath.size() - 3 down to the search start, inclusive. A new landmark is still rejected when it lies within LANDMARK_SPACING of the previous one. After a hit, the search start is still set to the current path size. Duplicate consecutive points are still dropped before any work is done. The factory still returns null when the mapped string is empty.

A test should pin down that behaviour is unchanged. It should feed a fixed sequence of points with timestamps through acquire and endTrace. It should cover a straight swipe, an L-shaped swipe that yields one landmark, and a path with two close bends that must yield only one. Then it should assert the same extracted keys, landmark count and path length as before the rename.